When a single component in the outline tree, a diagram figure, or a connection is selected, the Properties view does not show that model element's properties. Users need to see the schema, type and relationship details of what they select. With several parts selected, the view should stay empty as it does today.

In ComponentListEditPart.getAdapter, a request for propertySourceClass while more than one edit part is selected returns DummyPropertySource.getInstance(). Every other request goes to super.getAdapter, so the model's own property source is never asked for. That is why a single selection shows nothing useful. The model objects are probably IAdaptable and can supply an IPropertySource themselves, so the edit part should hand the request on to them. I add a branch after the multi-selection check. When the key is propertySourceClass and getModel() is an IAdaptable, it returns the model's getAdapter(adapter). Otherwise it falls back to super.

Keeping the multi-selection check first preserves the shared empty source. The same fix is needed in UmlEditPart and in EdgeEditPart, where an edge has no override at all. A test should cover the diagram, a figure, a connection and the multi-selection case.